On the love-foundation bill detail page in the wallet, when there are no bills and the empty-search view is showing, pulling up to load more should do nothing. It should not try to page further or touch a list that was never filled, which can break the page.

When WalletLoveFoundationBillNoDetailActivity finds no bills, it shows wallet_billnodetail_no_search and never gives wallet_Love_found_list_view an adapter. The pull-up handler, the method named f (the name is unclear), probably assumes a page of bills already exists. It likely reads the last loaded item or the adapter to build the next request. With nothing loaded, that is probably a null or empty-list dereference, or a pointless request. I still need to check exactly what f touches. I want an early return when there is nothing to page from. Building an empty adapter just so the code can run would also work, but it would hide the empty state and send a request that cannot return anything useful.

The test opens the activity and waits until the no-search view is visible, so the empty state is really in place. It then calls f directly. It asserts that the call returns without throwing and that the list view's adapter is still null. That shows nothing was loaded or attached. The existing case that checks love_found_nd_lin is hidden should keep passing.